The bet selection view holder refers to its text appearance, colour, margin dimension and string resources by raw integer IDs. These numbers mean nothing to a reader. They break silently whenever resource IDs are regenerated, and tools cannot trace where a style or string is used. The holder should refer to each resource by its symbolic name. The selected-description styling, the fallback top margin and the suspended/closed state labels must look and behave exactly as they do today. Sibling view holders and text helpers need the same cleanup.

Right now BetSelectionViewHolder passes literal integers to setTextAppearance, ContextCompat.getColorStateList, setMarginResources and getString. When a description resolves and info.infoType has ordinal 1, the title gets style 2132148975 and colour 2131100883. The colour is applied twice in a row, which is harmless but odd. When the description is null or empty, betInfoContainer gets top margin 2131165446. Otherwise it uses info.marginTop. State ordinals 1 and 2 show strings 2132082924 and 2132082886, and every other state hides the label. Raw IDs are fragile: the resource compiler can renumber them, and then the code points at the wrong or a missing resource without any compile error.

The fix is to import bet.thescore.android.R and swap each literal for its matching R reference. That gives R.style.TextAppearance_Section_Title, R.color.price_text_jalvedor, R.dimen.syle_via_bullet_gap, R.string.bet_selection_suspended and R.string.bet_selection_closed. The other view holders and the TextView helpers in app.prefs use the same numbers (2132148975, 2131100883, 2131165446), so I map them to the same names there for consistency. I could wrap the IDs in local constants instead, but that keeps the fragility. Only R references are checked by the compiler and regenerate with the resources.

This is a mapping change, so control flow and behaviour stay as they are, including the duplicated setTextColor call. I leave that call alone to keep the scope tight. The odd dimension name syle_via_bullet_gap is unclear, but I take it as the existing resource. A test should bind items with infoType ordinal 1 and a description, a null description, and states 1, 2 and 0. It should then assert the resolved text appearance, colour, margin and label text.